The video edit view model is out of step with the rest of the app. It still sends its background work to the old common thread pool, and it still implements the frame callback under its old method name. The app's background executor and its frame and decoder callback names are being unified. Video editing needs to follow along so it keeps building and does not rely on the retired thread pool.

Today `VideoEditVM` runs two kinds of background work through `ThreadPool.io()`. The first is `extractFrames`, which runs a `FrameExtractTask`. That task reads the video's duration and posts it, or -1, to the timestamps LiveData. The second is `clearCache`, which runs `ClearTask.INSTANCE` to wipe the static cache folder that all instances share. Its `frameCallback` overrides `onFrameAvailable`. The decoders and player types are being moved to consistent names such as `onVideoDecode`, `onSeekFinish` and `PlayerTypes.Renderer`, and `FrameCallback`'s method becomes `onFrame`. Probably the old override will no longer compile. I keep the body as it is: it writes each frame as a JPEG and uses `postValue` from any thread. Only the method name changes.

For threading, I route both calls through `ExecutorHolder.executor` in `app.thread2`, not through another wrapper. That keeps one executor for the process. The comment in `extractFrames` still says the task runs on the I/O pool, so I still need to check that this executor suits blocking file and metadata reads. I also need to know whether it runs tasks serially or in parallel, because a clear and an extraction queued close together could race on the shared folder. Other users of `FrameCallback` need the same rename. A test should pin down three things: extraction posts the duration, or -1 for an unreadable path; `clearCache` returns at once and then removes the folder off the main thread; and frames delivered through `onFrame` reach observers.